Every test should start the app as Android would start a new process, but today each test class does its own clean-up for that. The Bluetooth LE runner, the settings tests, the info-page tests and the look-in tests each reset a different, hand-kept list of singletons and saved preferences by reflection, and some recreate the camera detector themselves. The lists already disagree, and a forgotten singleton leaks state from one test into the next. I want one consistent fresh-process start for every test, with no per-test reflection clean-up.

Right now `BleTestRunner` overrides `beforeTest` and uses the sandbox class loader to clear the preferences behind `SharedPreferencesUtil`, clear and null `CameraListManager`, and null `sInstance` on `CameraDetctor`, `WiFiSwitchManager`, `WakeLockManager`, `LocationUpdater` and `LocationMonitor`. It also nulls `LocalBroadcastManager.mInstance` and `BleScanService.sSetBleDevices` and sets `CameraRegistrationFragment.isShow` to false. Other test classes repeat parts of this in their tear-downs with different lists. `LookInTest` goes further: it terminates the app, nulls a long list of singletons and calls `onCreate` again. The cause is the same everywhere. Robolectric keeps static fields within a sandbox across tests, so whatever `App.onCreate` builds once per process is still bound to an earlier test's application.

Patching this per class does not scale. Each list is a guess about which statics matter, and the lists already differ. For example, `GeoTagMgr` is reset in the settings tests but not here, and `BleScanService.sSetBleDevices` is reset only here. I want the fresh-process behaviour to belong to the shared runner, `AppTestRunner`, so every test gets it. That way `BleTestRunner` shrinks to an `AppTestRunner` with `bluetoothLe = true`, and the tests keep only real test clean-up such as stopping the fake camera and clearing `CameraListManager`. I would rather not grow the reflection in `beforeTest` into a master list. That would still miss statics nobody thought of, and it depends on private field names in classes I don't control. How the shared runner gets a clean start still needs a look.

Several other things go with this. The `FrameworkMethod`, `Sandbox` and `Method` imports become unused here. In the settings and info-page tests, the manual `CameraDetctor` recreation existed only because `App.onTerminate` needed the previous run's detector, so it should become unnecessary. `restartApp` and its `SINGLETONS` list in `LookInTest` should go too. I need to confirm that nothing else depends on those resets happening in tear-down rather than before the test.

Tests should pin down isolation. Running the BLE pairing tests, settings tests and look-in tests together in one JVM, in either order, should give no leftover preferences, no stale `CameraRegistrationFragment.isShow`, and no callback server still holding a port from an earlier test.